When a course song plays, the notification the song service posts should carry that song's title, and today it does not. Separately, the app-walkthrough harness reports toasts as screens change but says nothing about notifications. I want each newly posted notification's title printed in that report too, so a wrong or missing title is caught.

In StartApp the reporting step walks the shadow toast list from the toastsSeen index and prints a "[toast]" line for each new toast before calling report(current). Notifications posted through NotificationManager are never looked at, so a wrong title never appears. The presenter side is simple: BralaBexPresenter puts the song title into the field `b` of Program. I am moving it into programTitle, which the service probably reads when it builds its notification. That field still needs a check.

For the harness, I take the application's NotificationManager, read the shadow's getAllNotifications(), and print EXTRA_TITLE from each one's extras. Unlike toasts, that list has no fixed order I can index into. So I keep a set of Notification objects already reported, which keeps each one from printing again on later steps. If a notification is posted again as a new object, it will print again, and that is fine. The test should build the service, queue one item titled "Apple song", send ACTION_PLAY_UNTIL_END, and assert that notification 489 shows that title.